When a video format isn't supported and the companion compressor app is installed, the trim screen should open that app instead of failing. Right now the hand-off can crash. It should start the compressor's main screen, and if that can't be done, close quietly without a crash.

Today, when `DownloadUtils.checkApkExist(context)` is true, the code builds a bare `new Intent()`, sets only the package with `setPackage`, and calls `startActivity`. That intent has no action or component. Android probably can't resolve it to an activity, so the hand-off throws `ActivityNotFoundException` instead of opening the app. The right tool is `getPackageManager().getLaunchIntentForPackage(...)`, which returns the app's launcher entry. I prefer it to guessing an action or category by hand.

That method can return null, for example when the package exists but has no launch activity. So I guard `startActivity` with a null check and still call `finish()` on both paths, which matches the current flow. The same pattern appears in the other trim activities and in the editor screens, and they all need the same fix. This file targets "com.example.compressor" while the others use "com.obsavel.videocompress"; that needs a look. A test should check two things: with the package installed, its launch intent is started. With a null launch intent, nothing crashes and the activity still finishes.